HonorPicLoader's display options and its loading listener refer to the image loader through unclear names such as com.g.a.b.c_2 and chains of one-letter calls like .b(true).d(true).e(true). Nobody can tell which option each call sets, so the code is hard to review or change safely. It should use the library's own descriptive Universal Image Loader API instead. Loading, caching, scaling and placeholder behaviour for honor pictures must stay exactly as it is now.

Right now displayOptions is built with new com.g.a.b.c_2.a_2() and overloaded a/b/c/d/e calls. The listener is a com.g.a.b.f.a_2, and onLoadingFailed takes a com.g.a.b.a.b_2 failReason. Each call has to become its named Universal Image Loader counterpart: DisplayImageOptions.Builder, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(ImageScaleType.NONE), bitmapConfig(ARGB_8888), displayer(new BitmapDisplayer()), resetViewBeforeLoading(false), and then showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.transparent, finishing with build(). The listener type becomes ImageLoadingListener and the failure type becomes FailReason. The risky part is the overloaded one-letter names. The same "a" takes an int drawable, a scale type, a Config, a displayer, a boolean, and also ends the chain. So I resolve each call by its argument type rather than by its letter, and I check each single-letter boolean setter against the equivalent chains in the other classes.

I'm doing the same renaming in ImageLoaderManager, FrescoDraweeView and MedalLevelMaxBigView so the project keeps compiling against one set of types. Any remaining callers still need a look. A test should build displayOptions and check every flag, the scale type, the bitmap config and the three drawable ids. It should also confirm that the listener still satisfies the interface so the overrides compile.